The portal home screen shows a guided-chat card (the one titled by DeskPortal_Dashboard_gc_homeTitle). Tapping it today does not reliably bring up the app's chat, because the portal's live chat is never initialised when the desk SDK starts. Users should be able to tap that card and land in the chat with the guide's first step and its choices already showing ("Hello! What do you need help with?" with "Billing" and "Technical problem"). This is a main entry point to help from the home screen, so a dead or empty card hurts support.

The home screen test class already signs in, waits for the dashboard cards, and has a test that taps the submit-ticket card. That test finds the TextView whose text matches the card title under the fragment_wrapper. It then climbs parents until it reaches a view with a click listener, performs the click, and checks that the drawer navigation screen appears. Nothing covers the gc chat card. On the app side, ZohoDeskManager initialises the portal SDK and registers the create-ticket callback, but it never calls ZDPortalLiveChat.init. The chat card probably depends on that init, so the tap has nothing to open.

The fix in the app is to call ZDPortalLiveChat.init(mContext) right after the SDK init and before setCreateTicketCallback. The chat card only works once that init has happened. I put it in the manager's startup rather than lazily at tap time. The card is rendered by the platform SDK, and I don't own its click handler.

For the test, I pull the existing tap logic out into a helper that takes the title. The submit-ticket test and the new chat test then share it instead of duplicating the parent-climbing loop. The new test waits for the chat card title to show, taps it, and waits until Robolectric's shadow records a started activity. It asserts that the intent targets GCChatActivity. It then builds that activity from the intent and waits for the guide's first message. It also checks that both choices, "Billing" and "Technical problem", appear among the TextViews in the chat window's decor view. That pins down what matters: the tap opens the real chat activity, and the portal's guide flow runs in it. Checking the intent alone would not prove the guided flow loads.

One edge case is that the helper keeps the last matching TextView and assumes one exists. If the title never appears, it throws rather than failing cleanly. The preceding waitFor on the card title guards against that.

Live chat init is probably process-wide state. The portal's live chat can change the guided-conversation service type. If a help-desk test runs first in the same process, GuidedChatTest could then start its flow under the wrong service. So that test's setup now explicitly sets ZohoGCUtil.setServiceType to ZDServiceType.GC before starting the flow. Other tests touching the GC utilities may need the same reset, and that is worth a look.